The shared PHP/PSI and string helpers are top-level functions that take their subject as the first argument, for example getStaticStringValue(element), getNormalizedNamespace(name) or getAllStringIndexKeys(project, key). Some neighbouring helpers are already properties or receiver-style calls, so the codebase mixes two styles. Call sites read inside-out and are hard to chain. The helper API should use one receiver-style convention so calls read left to right. The metadata updaters' process name should also be read as a property. Callers such as the Laravel facades updater must keep their current results: facade acceptors, container-string types and declarations, and core container aliases.

The facades updater is a metadata updater. It collects Laravel facade classes and the framework's core container aliases, and it resolves container strings through a string index. Every lookup goes through free helper functions that take the subject first: getAllSubPhpClasses(phpIndex, fqn), isRealAndNotStub(cls), getStaticStringValue(psi), getFirstValue(array), getNormalizedNamespace(string), getConvertedTypes(type, project), getPhpDocSeeClasses(cls), and the index helpers that take the project first. It also overrides getProcessName() as a function. None of this is wrong in behaviour. The issue is the API shape, and it is changing across the helper package, so every caller has to follow.

The need is one receiver-style helper surface. When the first parameter becomes the receiver, a chain like getNormalizedNamespace(serviceClassOrWrapper.replace('/', '\\')) reads left to right as a replace followed by normalisation. In getContainerStringDeclaration, the lookup of Application's registerCoreContainerAliases also reads naturally: phpIndex.getClassByFQNFiltered(...)?.findMethodByName(...). Other helpers are moving the same way. AutoDiscoveryPolicies now calls settings.project.getAllStringIndexKeys(INDEX_KEY) and exposes allModelFqn as a property. So this file has to move with them rather than keep a second style alive.

I keep most helper names as they are, turn them into extension functions, and only reorder the call sites here. That keeps the imports in this file stable. The see-class lookup is the exception: it takes no extra arguments, so it becomes a property on PhpClass, and the import changes to match. The process name becomes an overridden val with a getter. This depends on the base updater interface declaring it as a property, which I still need to check. I could keep thin wrapper functions in the old signatures so nothing has to move at once, but that would leave both styles around indefinitely, which is the problem in the first place.

The nullable receivers need care. ArrayHashElement's key and value can probably be null. The old calls passed them straight in, so the new getStaticStringValue extension has to accept a nullable receiver, or these calls stop compiling or change meaning. That does not apply to getFirstValue's result, which is fed through ?.let. In findFromFacadeAcceptorMethod I keep the early return on a missing return argument by wrapping the elvis in parentheses before calling getStringValue(), so the control flow stays the same. The empty-or-null fallback in getFacadeClassAcceptors keeps its ifEmpty followed by ?: emptyList(). The filter over getImplementedInterfacesDeep also stays unchanged. Only the receiver moves.

Other places need to change too. Every other caller of these helpers needs the same rewrite: the model field-type helpers, the Eloquent factory code, the policies providers, and the other updaters that override the process name. Where the package renames a property the other way, for example classNameFromFqn and normalizedNamespace turning into get-prefixed functions, the imports have to follow. I will let the compiler find the stragglers rather than trust a text search.

The tests should pin down results, not syntax. getFacadeClassAcceptors should return @see classes when they are present. Without them, it should fall back to getFacadeAccessor: a backslashed string should be taken as a normalised FQN, and anything else should resolve through the container string's converted types. calculateFrameworkContainerStrings should still map alias keys to normalised class names, including array values where the first element is used. getContainerStringDeclaration should point at the matching hash element, or fall back to the method. getAllContainerStrings should combine the framework entries with the indexed ones.